The quick-translate dialog that opens when another app sends or shares text identifies the language through a chain of calls with unclear names. These should become the readable Firebase natural-language identification calls, matching the rest of the app's translation code, so the flow can be understood and maintained.

FastTransActivity shows the dialog, grabs the send and swap buttons, and then runs language identification on the incoming text. Today that goes through c.c.d.u.b.a_2.b().a().b(text), and its success result is handed to SendTextCallback. The chain almost certainly means: get the natural-language instance, get its language identification, identify the text. That matches the identical chain in MainFragment, which is being renamed to FirebaseNaturalLanguage.getInstance().getLanguageIdentification().identifyLanguage(...) at the same time. I can't read the chain as written, and it leaves this activity out of step with MainFragment, TaskDialog, ResultCallback and SplashActivity, which are all moving to the named Firebase ML types.

So I import FirebaseNaturalLanguage and make the same substitution here. The input string, the task's result type and the SendTextCallback listener stay as they are, so the swap logic sees the same language code. I considered calling into a shared helper instead, but MainFragment calls the API inline, so doing the same here keeps the two consistent. The other call sites that still use the old chain still need a check. A test should send Arabic and English text into the activity and confirm that SendTextCallback receives the language code it got before.